The Absm service's American pricing (absm1) looks wrong. An at-the-money one-year put at 10% should price near 4.831, and an American call with no dividend should be worth exactly the European call. Risk figures built on these prices are off until it's fixed.

Right now the only check on absm1 is loose: an in-the-money put (strike 110, vol 0.2) is at least the European ebsm value, and that is above 10. A bad early-exercise premium passes that easily. The likely cause is in how the critical price or the premium on top of the European value is found, but I still need to read that code to be sure. I'll compare it step by step against the quadratic critical-price approximation, not just tune the numbers.

The call case needs its own handling. With no dividend, early exercise never pays, so the critical price has no finite value. Code that searches for it numerically could drift or return a value near the European one but not equal to it. I'd return the European value directly in that case. The tests should check the put at strike 100, t=1, r=0.1 against 4.831 within 0.001. They should also check that the no-dividend call equals the earlier European `call` value with zero tolerance.